The topic-list view callbacks have misleading names. Presenters call setLoadingState and setRefreshState to report whether a follow or a like succeeded, but the names suggest UI spinner state. The feed fragments also carry redundant casts on the refresh header and listener, plus a dead Gson call. The callbacks should be named for what they report, and the fragments tidied, without any change in behaviour.

Today every topic-list fragment implements setLoadingState and setRefreshState from TopicListView. Each callback but one reloads the list when the flag is true and ignores false. In SocialMineFragment the loading callback is empty. SocialMineFragment's comment already says true means a successful action, so the names lie about the contract. TopicCommentView has the same problem, with setEmptyState carrying a comment result. I want to rename them after what they report: onFollowResult and onLikeResult taking isSuccess, and onCommentResult on the comment view. A pure rename keeps the reload-on-success behaviour and the empty SocialMineFragment handler exactly as they are. I'm renaming rather than adding new callbacks next to the old ones, because two names for one signal would just spread the confusion. The presenters and any other implementers of these interfaces are probably in other files and have to be renamed too. I'll need to check that each one maps follow to onFollowResult and like to onLikeResult and doesn't swap them.

While I'm in these fragments, I'll drop the RefreshHeader and OnRefreshListener casts and their imports. SocialMineFragment's comment says the casts pick an overload, so I need to confirm the calls still resolve without them. In FollowFragment and SocialMineFragment there is an unused Gson serialisation to delete. The dp2px cast is also redundant if it already returns int. A test should pin down that a successful follow or like triggers exactly one reload, and that a failure triggers none.